The team section adapter and its sibling list adapters call the list-adapter library, its view holder and the colour helper through short, unclear names such as `c_2`, `d_2`, `b_2`, `a(...)`, `b(...)` and `c(...)`. They also pull `AppUtils` from packages that differ between files. As a result, nobody can tell what a given call does: set text, fetch a view, toggle visibility or register a click. Maintaining these adapters is guesswork. I want them written against the library's readable API and the project's own util package, with every row, header, selection and delete behaviour kept as it is today.

Today `TeamSectionAdapter` extends `c.g.a.a.a.c_2` and overrides two methods that are both named `a`. The one taking `(d_2, Object)` binds a team row. The one taking `(d_2, c.g.a.a.a.f.b_2)` binds a section header. Inside them, `helper.a(id, text)` sets text, `helper.a(id)` returns a view, `helper.a(int[])` registers a child click, `helper.b(id, bool)` toggles visibility, and `helper.c(id, res)` sets an image resource. Colours come from `b_2.a(x, colorRes)`, where `x` is the context held by the base class. The code works, but a single letter means three different things depending on its arguments. That is the whole problem: the behaviour is fine and the readability is not.

I map each call by its argument types and by what the surrounding code clearly expects, not by its letter. `a(id, String)` becomes `setText`. `a(id)` assigned to a `SquaredImageView`, or followed by `setVisibility`, becomes `getView`. `a(new int[]{...})` becomes `addOnClickListener`. `b(id, boolean)` becomes `setGone`, keeping the same boolean argument. `c(id, drawable)` becomes `setImageResource`. The colour lookup becomes `ContextCompat.getColor(mContext, ...)`, and `x` becomes `mContext`, including in the `AppUtils.loadImage` call. The base class becomes `BaseSectionQuickAdapter`, and both overrides become `convert`: one takes `BaseViewHolder, Object` and the other takes `BaseViewHolder, SectionEntity`.

I prefer renaming to the library's real names over the two alternatives the code invites. One would be a set of local wrapper methods; the other would be leaving the names in place and adding comments. The `@Override` annotations then act as a check: if `convert(BaseViewHolder, SectionEntity)` is not what the base class declares, the build fails instead of silently adding a new method. `BaseSectionQuickAdapter` and `SectionEntity` are used unqualified, and I don't see an import for them among the import lines, so I still need to check that they resolve here.

The logic itself must not move. A null or whitespace-only logo URL still falls back to `R.drawable.about`. The delete button is handled only when `showDelete` is set. Selection styling still applies only when `selectedPosition > -1`, and it is still matched against a layout position that counts header rows. Both style methods still return early when `clickable` is true. Elevations stay at 4 and 10, and the colours stay `raw_background` and `green_background_color`.

The same migration has to land in `PlayerSectionAdapter`, `TournamentSelectionAdapter` and `MvpPlayerAdapter`. There, `helper.f` becomes `helper.convertView`, and `AppUtils` moves from `cricket.common.util` and `app.common.util` to `com.norvirex.android.util`. `PrefKeys` and `PreferenceHelper` move from `cricket.common.util` to the same package. In those files, some overloaded letter calls take arguments that don't fit an obvious single meaning, such as a `b(...)` given a colour resource, or a remaining `f(...)`. Those need a careful look rather than a mechanical rename.

Tests should pin down the following. A header row shows `item.header` in `txtSponsors`. A team with a blank logo gets the placeholder image, while one with a URL goes through `loadImage` with the adapter's context. With `showDelete` on, `btnDelete` is shown and reports child clicks. When the selected position equals the row's layout position, the card turns green and shows `imgSelected` and `cvSelectedBackground`; other rows get the plain style. With `clickable` true, neither style changes the card, and with `selectedPosition` at -1, no style is applied at all.